On the main assistant chat screen, voice input accepts only one tap. The first tap closes the gate that guards voice input and nothing ever opens it again, so later taps do nothing until the screen is reopened.

The activity has also fallen out of step with its collaborators. The listener and runnable classes, the custom views, the presenter and the view contract it implements have all been renamed. Voice input should work again once each recording ends, and the screen should build and behave as before against the current collaborators.

Today `canStartVoice` starts out true, and its comment says it is checked and cleared at the start of `onVoiceInputClick`. Nothing in the activity sets it back to true. After the first recording, every later tap on the record button finds the gate closed and is ignored. The view contract now has a callback for when speech finishes. I will implement it as a final override that sets `canStartVoice` to true. I will also extend the field's comment so the reader can see where the gate reopens.

I could reopen the gate at the end of `onVoiceInputClick`, or in the paths that call `speechRecordView.stopRecording()`. Doing it at the end of the click would let a second tap start a new session while the previous recording is still running, which is what the gate exists to prevent. Spreading the reset across the several stop paths would probably miss one. Tying it to the moment speech finishes keeps the meaning simple: the next tap is taken once the last recording has ended.

One edge case needs a look. If a recording ends through an error or a cancel and the callback never fires, the gate stays shut again. I need to check that the presenter delivers the callback on every way a recording can end.

Most of the remaining work is keeping this activity compiling against renamed APIs, with the same call order and arguments:
- The text watchers swap names. `ReplyTextWatcher` now goes on `textInputEdit` and `SearchTextWatcher` on `expectPriceEdit`.
- The scroll listener, the auto-scroll runnable, the refresh runnable, the two timer tasks, the touch-consuming and skip-click listeners, the popup back-key and outside-click listeners, and the voice on/off dialog listeners all take their new names.
- On the views: `barrageView.stop` becomes `requestStop`, and `volumeRipple.setActive` becomes `setAnimating`. The skill introduction view and the speech record view get their new setter names, and the chat adapter's bubble text setter becomes `setTaskTitle`.
- The barrage height now goes through `setSpeed`, and the icon and text barrages start through `startBarrage` and `restartBarrage`. These names read oddly for what is passed, and it is unclear why. I will keep the values and the icon-before-text order exactly as they are.
- The presenter's `isAutoPlay` is now `isOpenVoice`, used in the three places that decide the trumpet icon and whether to auto-play.
- `applySpeechSwitch` becomes `setVoiceEnabled`, probably because the renamed dialog listeners call it. The comments that mention it must follow, so the explanation of the speech dialog and `initFromBundle` stays accurate.

Two visibility changes support collaborators that probably live in the same package. The upgrade-reward animation listener flips a shown/hidden state after each run, so the activity needs a package-visible boolean for it next to `upgradeRewardAnimator`, documented as flipped by that listener. `hideLoadingIndicator` loses its `private` modifier so a helper can call it; its body stays the same.

There are other files to check. The view contract must declare the speech-finished callback, and the presenter must invoke it. The renamed classes and methods have to exist under exactly these names. For tests, the screen should still greet when opened from `homePage` and still route `afterSale` with an order and sku. Most importantly, a voice tap, a finished recording and a second tap should start listening twice, and a second tap before the recording finishes should not start another session.